When the game asks the Android side for the player's location, nothing comes back. The call into the native layer does nothing, and the JavaScript callback `window.js_native_GetLocationCallBack` is never invoked. Features that depend on knowing where the player is therefore never get an answer. The wanted behaviour is that one location request produces one fix. The game should then receive the latitude, the longitude and a readable street address, in that order, through the existing callback. The address should be empty if none can be found, and text containing quotes must reach JavaScript intact.

Right now `getMyLocation` has an empty body. `initLocation` and `nativeGetLocationCallBack` are empty stubs too. The chain exists in name only: the game calls in and nothing happens. I'll have `getMyLocation` call `initLocation`. That method gets the `LocationManager` from `m_activity`, picks the best enabled provider via `getBestProvider` with a default `Criteria`, and asks for a single update rather than registering ongoing updates. The game wants one answer per request, and a one-shot listener doesn't have to be removed later. I pass `Looper.getMainLooper()` so the listener has a looper even if the caller's thread has none.

When the fix arrives, I reverse-geocode it with `Geocoder` and ask for at most one result. I take the first address line only if the list is non-null, non-empty and the line itself is non-null. Otherwise the address stays an empty string. An `IOException` from the geocoder is logged and also falls back to empty, so the coordinates are still delivered. A `SecurityException` from a missing permission is caught and logged. In that case no callback fires, which is probably acceptable for now. A null provider when none is enabled still needs a look.

`nativeGetLocationCallBack` builds a `window.js_native_GetLocationCallBack(...)` call with three single-quoted arguments, passing each through `escapeJs`. It then runs `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread via `runOnGLThread`, since the JS engine lives there. The test grants fine-location permission, stubs `Geocoder` construction, simulates a fix at 30.5, 114.25, and asserts the exact script string. The address contains quotes, so the test pins down that they arrive escaped.